The binding class for the include_program_passport layout has an unclear, numbered name, ContentBinding2, that says nothing about which layout it serves. It should be named after the passport layout it binds. Every subclass and user should then refer to it by that name, so readers can tell what the program screens include.

ContentBinding2 is the abstract binding for R.layout.include_program_passport. It exposes the button, the eleven text views and the container. ProgramItemBinding extends it. ProgramBinding holds it as passportInclude. ProgramDetailBinding casts bindings[11] to it. AppCompatTextViewHolder takes it in its constructor to find meaningful_projects_text. The name gives no hint of the layout, so I am renaming the class to IncludeProgramPassportBinding. That matches the layout file name. Keeping the old name and adding an alias subclass would leave two names for one thing, so I prefer a clean rename.

For ProgramItemBinding the only change is the superclass in the extends clause. Its dirty-flag logic and click callback stay as they are. The static inflate helpers on the base class, including the cast in the deprecated overload, must return and cast to the new type. I still need to search for any other remaining references to ContentBinding2, such as a mapper entry or a fragment. A build that compiles, plus a test that inflating the passport layout yields an IncludeProgramPassportBinding, would pin this down.